On a game's strategy guide screen, the banners at the top and the entries in the guide's catalogue do nothing when tapped. Tapping a banner should open the page it links to in the community web view. Tapping a catalogue entry such as "Player posts" should scroll the list until the section it names is in view. Without this, the catalogue is only decoration and promoted banners lead nowhere. The guide's test should also cover the player-posts section, checking that tapping a post opens that post's detail page.

Today, CommunityAssView.itemChildClick reads the child index from the clicked view's tag. A missing tag gives -1. It then casts the parent item to ResourcePositionBean and returns if the cast fails. It also returns unless the view id is view_point_kv_item. A banner row is a CommunityBannerBean and a catalogue row is a CommunityStrategyCatalogueBean, so a tap on either is dropped at that cast. That is the whole bug: the child-click path only knows about resource positions.

The fix belongs in that same handler, ahead of the resource-position cast. I'll add a `when` on the item returned by getItemOrNull(parentPos). For a catalogue bean, I take catalogues.getOrNull(childPos) and scroll mAssRecyclerView to its cataloguePosition. For a banner bean, I take banners?.getOrNull(childPos) and pass it to CommunityAssHelper.communityBannerJump with ReportPageCode.COMMUNITY_STRATEGY, so the jump is reported against the strategy page. I could have used separate click listeners on the banner and catalogue adapters, but the rows already route child clicks through this one method with the tagged index. Keeping the dispatch here means one place resolves the index. getOrNull covers an untagged view (-1) and a stale index. The banner list is nullable, so it needs the safe call. Once the `when` is done, the existing cast still fails for these beans and returns early, so the resource-position handling is unchanged.

For scrolling I use scrollToPosition rather than a smooth scroll. It is immediate and predictable, and I only need the section brought into view. I'm assuming cataloguePosition is the adapter position of the section it names. That probably holds, but I should check how the catalogue bean is built from the server's response.

The test needs more from the fake server. The "server-community" fixture must now return two banners, one titled "Season event" linking to /guide/event. It also needs a catalogue listing the sections, and a "Player posts" section with two posts: "Clearing the first boss solo" by Ada, and "Best team for beginners" by Ben with id t2. Those fixture files have to change alongside this. The class comment should describe the richer response too.

The test should pin down these things in order. The existing entry tap still opens WebViewCommonActivity with /guide/boss. Tapping the banner picture opens CommunityWebViewActivity with /guide/event. To find the banner I need a helper that locates an ImageView by content description. It must check that the view is shown, has a visible rect and is wider than one pixel. A carousel probably keeps duplicate or collapsed copies of a page, and a zero-size copy would make the tap land nowhere.

For the catalogue, I first assert that "Best team for beginners" is not wholly on the window. Otherwise a later pass would prove nothing about scrolling. A second helper compares the global visible rect's height with the view's height, so a partly clipped text counts as off-screen. After tapping "Player posts", I wait until the post title is whole on the window, then check that both posts and authors are present. Last, tapping the post should start something ending in PostDetailActivity, with key_post_id "t2", which shows the section's items are live and not just drawn. The qualifiers fix the window at w360dp-h760dp. That is what should push the posts' section below the fold, but I'll confirm it against the fixture.